PriceRowModel does not line up with Epoxy's public model API. It extends and implements types with unclear names (w, g0), overrides one-letter methods, and keys its listeners and text attributes to equally unclear types. PriceRowModelBuilder declares no setters at all, so callers cannot configure a price row through the builder. The model should be written against Epoxy's named types and methods so it compiles alongside the reworked row callers. Its bind, partial-rebind and style-tagging behaviour must stay the same, and the builder interface should expose the setters the model already has.

Today PriceRowModel extends w and implements g0, and its overrides carry names like d, j, k, m, n, o, p, q, r, s and y. Its mutation hook is w() and its state check is z(...). The four listener fields use p0_2, r0_2, t0 and s0. Text attributes are u0 instances, read with d(context) and written with b(res, null). The style is an f, applied through styler.b(style). None of these names tells a reader what it is. They also don't match Epoxy's EpoxyModel, GeneratedModel, OnModelBoundListener, StringAttributeData or Style. The Kotlin callers are moving to those real names, so this model has to follow.

My plan is to keep the class's logic intact and rebase it on EpoxyModel<PriceRow> and GeneratedModel<PriceRow>. The override signatures become typed in PriceRow instead of Object: handlePreBind, handlePostBind, bind(PriceRow), bind(PriceRow, EpoxyModel<?>) and unbind. The old m(Object) bridge that cast and forwarded is no longer needed once bind(PriceRow) overrides directly. A lighter wrapper that maps the short names onto the Epoxy ones is possible, but it would leave two vocabularies in one file and buy nothing. The view setters on PriceRow (setTitle, setPrice, setPriceDisclaimer) already exist under readable names.

A few spots need more than a rename. The price(CharSequence) setter currently pokes fields d, e and f on u0 directly. I'll route it through StringAttributeData.setValue(CharSequence) instead. I need to confirm that setValue clears the resource id and quantity the way the two zeroes did, or a price set after priceRes would still resolve the resource. The id(long) override currently returns w. It should return PriceRowModel so chained calls keep the concrete type. In addTo, the current code calls controller.addInternal(this) and then l(controller). I'll call super.addTo(controller) followed by addWithDebugValidation(controller). Before settling, I still need to check what each of those does, so the model is not added to the controller twice. getDefaultLayout should remain a throwing override, since the view is built in code by buildView.

The static style block reads PriceRow.NONE and PriceRow.STYLE_RES. The PriceRow companion exposes its style resource through an @JvmField property, which I expect is styleRes, so the Java side should reference that name. The local `none` is never read, so it can simply be null. DEFAULT_STYLE and the style field both become Style.

Behaviour to preserve exactly: a full bind applies the style only when it differs from the view's epoxy_saved_view_style tag, then retags the view. A partial bind falls back to a full bind when the previous model is not a PriceRowModel. Otherwise it compares against the previous model's style rather than the view tag. Each field is reapplied only when it differs. The assignedAttributes bits stay 0, 1, 2, 3 and 6, and priceRes and price both set bit 2.

Outside this file, PriceRowModelBuilder has to declare iconRes, isLoading, titleRes, priceRes, price, priceDisclaimerRes and addTo, so callers can use it. PriceRow's setters switch to setTextOrGone. A test should bind a fresh view and check that the style is applied and tagged. A rebind with the same style should skip the styler, and a partial bind against an identical model should touch nothing. Calling price after priceRes should leave only the literal text. Finally, one addTo should leave exactly one model in the controller.